The generated binding classes, including MultiPanelBinding, still reach the base class's static inflation helper through a call that does not match the name the other bindings now use. Every binding should call the same inflation entry point so the layer stays consistent and builds cleanly.

In MultiPanelBinding, the two deprecated inflate overloads that take a bindingComponent call ViewDataBinding.<MultiPanelBinding>inflate with R.layout.live_lm_multi_panel. One forwards root and attachToRoot. The other passes null and false. Sibling bindings such as TipsMessageBinding, MultiMenuBinding, GameItemBinding and MainActivityBinding are moving to ViewDataBinding.inflateInternal for the same call. MultiMenuBinding, GameItemBinding and MainActivityBinding also rename their a() calls to getDefaultComponent and bind. So I switch both calls here to inflateInternal and keep the arguments exactly as they are.

I am not wrapping the call or adding a cast, because the explicit type argument already types the result. Renaming only the call keeps the layout id, root and attach semantics, and the null-root comments stay accurate. The rest of this file, its bind paths and the base class declaration probably need a look so they match the new name. A test should check that both overloads still return a MultiPanelBinding, attached or not as the arguments say.